The preference setup in SettingActivity keeps its Preference objects in variables whose names don't match what they hold, such as mCheckAmaterURL for "quick_settings" and stepImagee for "step". That makes the screen hard to read and maintain. The variables should be named after the preferences they hold, with behavior unchanged.

In onCreate, the activity looks up three preferences by key, "quick_settings", "fps" and "step", and registers itself as the change listener on each. The keys and the listener wiring are fine. The local names are not. mCheckAmaterURL holds the quick-settings preference, mCheckAmaterNum holds fps, and stepImagee has a stray letter. Anyone reading the listener code has to map these back to keys in their head. I'm renaming them to quickSettings, fps and step so each matches its key. The names stay locals rather than fields, since nothing else seems to need them.

This is a pure rename. The findPreference calls, the keys and the setOnPreferenceChangeListener(this) calls stay the same. mCheckHue and the odd addPreferencesFromResource(R.anim.dialog_exit_anim) argument are left alone, although that resource choice is unclear and probably deserves its own look. No test is needed beyond checking that the settings screen still opens and that changing each of the three preferences still reaches the listener.